When the app registers a network callback during a start run, it never hears about the current network, although a phone's connectivity service would tell it at registration. Also, anything a call posts to the main thread may not reach the app before the next call runs, so a later call can read stale state. I want the callback to hear the network when it registers, and I want each call's posted work delivered before the next call.

Today Start runs each call in -Dargs in turn. It records the result, or an empty string and the cause's stack trace when the call throws, and then, unless the call is the last, runs follow(wait). Robolectric's connectivity service does not notify a callback when it is registered, so Device gains a shadow of it, Device.Connectivity. That shadow does nothing unless it is listed in the @Config shadows of Start, next to the DeviceMedia shadows and the socket descriptor shadow, so I add it there. I also note it in the comment above the annotation.

The news the shadow gives reaches the app as work posted to the main looper. If nothing runs that work right after the call, the next call may read the app before its callback has fired. I could rely on follow(wait) to drain it, but follow is skipped after the last call, and I would rather not tie delivery to the wait. So I idle the main looper explicitly after every call, including one that threw. Idle only runs what is already due and does not advance the clock, so the timing stays with follow. I am also adding one sentence to the -Dargs docs: an empty field, where no method of that name takes no argument, is passed as one empty string. A test should register a network callback in one call and check, in the next call, that the callback has already heard the mobile network.